The marker API uses unclear parameter names. `setDraggable` takes a generic `paramBoolean`, and `startJumpAnimation` calls its height argument `high`. These names make the signatures harder to read and document. They should say what each value means, without changing any behaviour.

In `AMapMarkerWrapper`, `setDraggable(boolean paramBoolean)` passes the value straight to `mMarker.setDraggable` when the marker is non-null. `startJumpAnimation(float high, ...)` returns early if the wrapper is destroyed or if `high <= 0`. Both names read badly. `paramBoolean` says nothing about intent, and `high` is an adjective where the value is a distance. I rename them to `draggable` and `height`, and I update every use inside the methods. That includes the `<= 0` guard, which must keep exactly the same comparison.

Java parameter names are not part of the method signature. Overrides keep working and callers need no changes. For consistency, the `IMogoMarker` declaration of `startJumpAnimation` gets the same `height` name, and other implementations of the interface probably deserve the same rename, which still needs a look. The javadoc near `startJumpAnimation` may refer to the old name and should be checked. No behavioural test is needed beyond confirming that the code compiles and the existing animation and drag tests still pass.